The securities entry panel is out of step with the security record it edits. It reads the savings-interest value, the DA/R-US switch and the save call through names and signatures that probably no longer match the record's API, so the panel likely does not build. The panel should again fill, show and save securities through the record's current API, with the same behaviour as before.

Right now SecuritiesPanel loads the savings-interest field from getSavingsInterestField(). In updateVisibility it decides between the DA/R-US layout and the standard one by calling isDaOrRus() on getDaOrRusMode(). Its deferred save task calls saveToBean(this.ic, this.record). The record side probably now offers getZinsenAufSparkapitalienField(), a mode object read through getBooleanValue(), and a saveToBean that takes only the bean. Related classes are moving the same way: TaxSecuritiesDialog and WertschriftPanel also switch to getBooleanValue() on the mode, and TaxSecuritiesDialog switches to getMainModule() when building panels. So I am fixing this by matching the record's names, not by adding adapter methods on the record. Adapters would keep two names for one value.

Behaviour has to stay as it is. The null check on securityRecord stays ahead of the mode lookup, so with no record the Swiss depot row is still hidden and the standard columns are shown. The save task still uses whichever record is bound when it runs. Once saveToBean no longer takes it, this.ic may be unused in the task, and its constructor and callers need a look. A test should bind a record and check three things: the savings-interest field shows the record's interest value, the depot row and the column pairs follow the mode's boolean, and running the save task writes into the given bean.